In the Unity bridge code, some classes are called through fully qualified package paths inline, like kitjson.JsonHelper in the bridge's initialize and lateInitPurchase, and kitregion.CountryBlocker in the app delegate. That is out of step with the rest of these files, which use imports. It makes the calls noisier to read. Those references should use regular imports so the code reads consistently, with no change in behaviour.

In LearningsKitBridge, both initialize and lateInitPurchase parse paramsJson into KitBridgeInitParams by calling kitjson.JsonHelper.getGson() through its full package path. The other dependencies in the file, such as KitConfig, KitInitListener and TaskManager, come in through import statements. The AppDelegate has the same pattern with kitregion.CountryBlocker.isBlocked(application). That check runs after KitStartup.init and gates the analytics, push and user-tag setup. The inline paths work, but they are the odd ones out. I'll add imports for kitjson.JsonHelper and kitregion.CountryBlocker, each in its own blank-line-separated group like the existing kit imports, and call the simple names.

This is purely a name-resolution change, so the bytecode should be the same. I still need to check that nothing else in either file declares or imports a class called JsonHelper or CountryBlocker, since a clash would make the import ambiguous or shadow something. Tests need no new behaviour. Existing coverage of initialize, lateInitPurchase and the country-blocked early return should pass unchanged, and a compile is the main check.